The config and video-feed requests go through the project's own HTTP wrapper layer instead of plain Volley, even though Volley is already a dependency and its error type is already used in the callbacks. The wrapper repeats Volley's request, response, cache-entry and header-parsing types. Anyone reading or extending the networking code has to learn both sets. I want the cacheable string request to be an ordinary Volley request, queued on a standard Volley queue. Header-driven caching must behave exactly as it does now: Cache-Control, Expires against Date, ETag, Last-Modified, and no entry for no-cache or no-store.

Today CacheableStringRequest extends the project's HttpRequest<String>. It reads an HttpResponse, decodes the body with ParcelUtils.parseCharset and parses the Date, Expires and Last-Modified headers with ParcelUtils.parseDate. It fills an HttpCache.Entry and returns an HttpResult. The callback is delivered by a method called notifyListener, which reads the listener under a lock and then calls it outside the lock. Callers build their queues with ParcelUtils.newRequestQueue and pass HttpResult.Listener and HttpResult.ErrorListener. Every one of these maps onto a Volley type. So the layer adds indirection without adding behaviour in this class.

I'm going to make the class extend com.android.volley.Request<String> directly. It will take NetworkResponse and return Response.success(parsed, entry), with a Cache.Entry that is null when caching is forbidden. Charset and date parsing move to HttpHeaderParser.parseCharset and parseDateAsEpoch. Volley's Request declares deliverResponse as the delivery hook. So notifyListener has to become an @Override of deliverResponse, or Volley would never call the listener. The locked read of the listener and the call outside the lock stay as they are. I'm choosing a direct subclass over keeping HttpRequest as a thin adapter over Volley. An adapter would keep two vocabularies alive, and the callers already import VolleyError anyway.

The cache computation keeps its branches. The UnsupportedEncodingException fallback to the platform charset stays. A missing Date header still counts as 0, which turns off the Expires-based lifetime. A missing Expires is 0 and a missing Last-Modified is 0. The no-cache and no-store paths still leave the entry null. One thing still needs a look: whether ParcelUtils.parseDate and HttpHeaderParser.parseDateAsEpoch agree on malformed dates. I expect Volley returns 0 on a parse failure, and the lifetime logic relies on that value, so I'll confirm the old helper did the same.

The callers have to move with the class. SplashActivity and VideoFeedFragment will use RequestQueue from Volley.newRequestQueue, and the fragment's mediaRequest becomes a Volley Request. VideoListRequest, VideoListResponseListener and VideoListErrorListener switch to Response.Listener and Response.ErrorListener. I'll then check whether anything else still refers to HttpRequest, HttpResult, HttpResponse, HttpCache or the ParcelUtils networking helpers before deciding whether those classes can go.

The test should build a NetworkResponse straight from a body and a header map and call parseNetworkResponse. It needs to pin down several cases:
- max-age with stale-while-revalidate gives softTtl at now plus max-age and ttl at now plus both, and the ETag is carried over.
- must-revalidate makes ttl equal softTtl.
- A bare "public" leaves softTtl at about now.
- no-store yields a null cacheEntry.
- Without Cache-Control, an Expires later than Date gives a lifetime counted from now, and an Expires earlier than Date gives zero.
- Expires with no Date gives zero.